In the account group header, a header for a deposit or credit group sometimes appears with its second row missing. The posted balance or the available credit, along with its title, does not show. This happens when the list recycles a header view that a single-amount group type used earlier. Deposit and credit headers should always show both amount rows, whatever the recycled view displayed before, so users see their full balance summary.

The switch on accountGroupType fills in the holder's views for each group type. For DEPOSIT and CREDIT it sets the text of the big amount title and value and the little amount title and value. It never touches visibility. The single-amount types hide the second row. Views are recycled through the holder, so a header first bound to a single-amount group keeps littleAmountTitleTextView and littleAmountTextView hidden when it is later rebound to a deposit or credit group. The comment above the cases even says so. The fix is to have DEPOSIT and CREDIT explicitly set both little-row views to View.VISIBLE, and to update that comment. A reset to VISIBLE before the switch would also work. Setting it per case keeps each branch responsible for the full state of the row it shows, and it mirrors how the single-amount cases handle hiding.

The first row has a related stale-state problem, which the comment on the single-amount cases notes: it keeps an old title set by another type. I am not addressing that here, but it probably needs a look separately. A null group type still throws from the switch, and that is unchanged. A test should bind a header to a single-amount group and then rebind the same holder to a deposit group, and again to a credit group. It should assert that both little-row views are VISIBLE and carry the expected text.